The search screen's code is cluttered with noise that the IDE and lint flag: casts that convert a value to the type it already has, extra parentheses around single arguments, a setting applied twice to the query field, a local variable that is computed and never read, and a downcast of the touched view just to set its background. None of it changes what the screen does, but it hides the real logic and buries useful warnings. Please tidy this file, and similar spots in the sibling screens, so it compiles cleanly with no change in behaviour.

The search view builds its layout by hand. It sizes a ScrollView from CustomResourceManager.Getw and Geth minus GetFiti, fits the title and field text with GPainterManager.FitTextH, draws a rounded box behind the query field, and lists result rows whose touch listener changes their background and opens the matching page. Along the way there are several spots that the tools flag without any effect at runtime. Titp and P are wrapped in extra parentheses when passed to FitTextH, and getResources().getString(R.string.search) gets the same treatment in setText, setTitle and drawText. The value eh, already a float, is cast to float again as (eh + 0) in both drawRoundRect calls, and cast to int on its own when it could simply be cast. The search button's width and H are cast to int even though Getw already seems to produce an int and H is declared int.

The ScrollView height casts the difference of Geth and GetFiti to int. That difference is probably already an int, since GetFiti is assigned directly to the float eh elsewhere and widening would allow that anyway. I still want to confirm the return types before I drop the cast. If GetFiti returned a double, the bare expression would not compile, so the compiler will settle it either way. Dropping casts that only restate a type changes nothing in the generated code.

The query field Et calls setSingleLine() and then setSingleLine(true). The no-argument form is the same as passing true, so the first call is a plain repeat. I keep the explicit setSingleLine(true) because it reads more clearly next to the IME options. In the result loop, int i = fp + Ets.length() is assigned and never read. Ets.length() has no side effects, and the sum is harmless even when fp is -1, so removing the line cannot change anything. In the row touch handler, v is cast to LinearLayout only to call setBackgroundColor. That method lives on View, so the cast adds nothing but a potential ClassCastException if the listener were ever attached to a different kind of view. Calling it on v directly is simpler. The read of v.getTag() as Row has to stay, because pagen depends on it.

I am deliberately not touching the switch's control flow, the text-size conversion that uses getMDpi, or the threading around the ProgressDialog. This pass is meant to change nothing in how the app behaves. Anything that would alter behaviour belongs in a separate change where it can be reviewed on its own.

The same habits show up in sibling screens. Setting has the same redundant parentheses and height cast, plus a getStringArray call whose result is thrown away. DoaArafe casts getContext() to Activity just to call startActivity, which Context already offers. The splash timer casts a literal to long. backpage keeps an unused message string in a catch block, and Tree computes a temporary before returning it. I will clean those in the same pass so the warning list shrinks consistently.

There is no logic here to unit-test. Verification means the project builds with fewer warnings and the screen still looks and acts the same. The ScrollView and button should keep their sizes, and the rounded box should still frame the field with its outline on top. The query field should stay single-line and close on Done. A result row should still highlight on press, reset its background and open the right page with the search keys attached.